The splash screen's ad code can't be read or maintained. It uses opaque Google Mobile Ads names such as `d_2`, `e_2`, `h`, and one-letter methods like `a(...)` and `b()`. Nobody can tell by looking which call builds a request, which loads a banner, which sets the interstitial unit id, and which shows the interstitial. The splash should use the SDK's documented, named API for the banner and the interstitial. It should keep its current behaviour: load a banner, preload an interstitial, and on exit show Facebook's interstitial if it's loaded, otherwise AdMob's.

Right now `Splash` builds a request with `new e_2()` and gets it with `.a()`, then passes it to `adView.a(...)`. It creates a `com.google.android.gms.ads.h`, calls `a(String)` with the `intr_ad_id` string, and calls `a(request)` on it. In the exit path it calls `b()` when the Facebook interstitial isn't loaded. Going by context, these are request builder, request, load banner, interstitial, set unit id, load interstitial and show. The names say none of that, and the overloaded `a` is especially easy to misuse.

I'll switch to `AdRequest.Builder().build()`, `adView.loadAd`, `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`/`loadAd`, and `show()`. The interstitial type stays fully qualified because `InterstitialAd` is already imported from Facebook and used for `fanInterstitial`. Importing both would clash. The one `adRequest` object is still shared between the banner and the interstitial, as it is today. Call order must stay the same: the unit id is set before `loadAd`, and the Facebook banner setup between the banner load and the interstitial creation is untouched.

The same opaque `d_2`/`e_2` pattern appears in `YourSong`, `YourSongList` and `SongByArtist`, and those need the same treatment. The image loader and `Song` accessors used by `SingDetails` and `SongByArtist` are changing at the same time, and `ArtistAdListener` now refers to `artist.adView` instead of `artist.fallbackView`. I should check that every screen compiles against the named SDK classes and the renamed `Song` methods. Tests should confirm that the banner requests an ad on start and that the interstitial is created with the `intr_ad_id` unit. On exit, the AdMob interstitial's `show()` should run only when `fanInterstitial.isAdLoaded()` is false, and `AppUtils.showExitDialog` should still follow in both cases.